The session listener that watches the app going to foreground and background logs through a single-letter Timber method, `a`, pulled in by a separate import that is hard to place. Nobody reading it can tell which log level these messages use, and they do not match the ordinary Timber calls being restored in other parts of the app. I want these session trace messages to go through the standard Timber debug logging, with the odd import gone. The messages keep their wording, and the session expiry behaviour stays exactly as it is.

Right now `onForeground()`, `onBackground()`, `reset()` and `restartTimer()` all log with `Timber.a(...)`, alongside an extra `import timber.log.a` next to the normal `timber.log.Timber` import. The messages are trace output: "onForeground()", "wait time: … ms", "session has expired", "timeSinceLocked (… sec)", "onSessionExpired()", "reset()" and "restart timer(… s)". The name `a` is unclear and says nothing about priority. I would rather not guess at what the helper does or keep it around through a wrapper. I'll use the normal Timber calls directly.

These are lifecycle and timer diagnostics, not warnings or failures, so I'm choosing `Timber.d` for all of them. That fits how the related files are being handled. Plain trace messages such as the authentication response and "missing activity reference!" move to `d`. State notices like network availability and the Firebase token result move to `i`. Caught exceptions move to `e`. Using `i` here would make routine session chatter louder than it should be. Once every call is `Timber.d`, I can drop the stray import. I should still check that nothing else in the project depends on `timber.log.a`.

The logic around the logs must not move. `setEnabled(false)` still runs before `restartTimer()`. The stored date still falls back when the process was killed. `timeSinceLocked` is still taken as an absolute value in seconds and compared with `waitForFinish / 1000` using a strict less-than. Expiry still cancels `sessionTimer` and calls `setExpired(expired = true, notify = true)`. The string templates stay as they are, so the log output only changes in priority. For a test, I'd plant a recording Timber tree and check that a foreground transition produces "onForeground()" at debug priority. The same test should confirm that an elapsed time under the background timeout keeps the session, while a longer one expires it.